Several local variable names in the attendance code say something different from what they hold, which makes the code harder to read and review. In the database helper, the flag for placeholder rows is called "public holiday" even though it comes from a general holiday check. The list of rows queued for deletion is called "dates" even though each entry is an employee and date pair. In the history screen, the running total used for the average is called "hours" but holds minutes. Please rename these so each name matches its contents, with no change in behaviour.

When missing dates are filled in, the database helper calls isHolidayDate for each one and stores the result in isPublicHoliday. That flag chooses between a holiday row (IS_HOLIDAY 1, ATTENDANCE 1, and the remark from getHolidayRemarkForDate) and a plain placeholder. Nothing in the check's name limits it to public holidays, so the variable claims more than it knows. I'm renaming it isHoliday to match the function it comes from. In the cleanup loop further down, datesToDelete gathers employeeId to date pairs while the cursor is still open and deletes them only afterwards, matching on both ID and date. The entries are rows identified by two keys, not dates, so I'm renaming the list rowsToDelete. The deferred delete stays as it is, since its comment explains why it waits until the cursor has been read.

In HistoryActivity, totalHours adds up (diff / (1000 * 60)) for each present record, so the total is in minutes. It is then divided by presentCount to give avgMinutes and split into hours and minutes. The name invites someone to multiply by 60 again, so I'm renaming it totalMinutes and updating the comment that refers to it. I'm not changing the integer division, or the fact that unparseable records still count in presentCount. That is a separate question.

All of these are local renames, so nothing outside these functions should need to change. I'll still search for any other references that the renames might miss. Tests should show that behaviour is unchanged. A missing holiday date should produce a row with IS_HOLIDAY 1, ATTENDANCE 1 and the holiday remark. Cleanup should delete only rows with no punches and no leave, for the matching employee and date. The average should still show "8h 30m" for 1021 minutes over 2 records.